The Javadoc on MemoReferenceService is wrong. It says createMemoReference takes a name, parent key and reference URL, and that deleteMemoReferences filters by name, owner key and tags. Neither is true of the real signatures. The comments should describe the actual parameters so callers are not misled about what these methods accept.

Today createMemoReference(String targetMemo, String referrerMemo, String relation) is documented as building a MemoReference from "a name, parent key and reference URL". deleteMemoReferences(filter, params, values) is described as filtering "by name, owner key and tags". Neither comment fits the signature. They probably come from a generic template and were never adjusted for this entity. Sibling service interfaces such as ListItemService, LongTextContentService, MemoPageService and the Twitter card services have the same kind of stale wording, so I'm fixing the whole group.

The fix only touches comments. The create comment will name targetMemo, referrerMemo and relation. The bulk delete comment will say it deletes by filter and returns a Long count. I'll keep the wording neutral and not claim anything about how filters are parsed, since that lives in the implementations and I'd need to check them. No method signature or behaviour changes, so there's nothing for a test to pin down. At most I'll confirm the file still compiles and the Javadoc still renders.